Several generation test classes each carry their own private copies of the same small model builders: a primitive data type of a given kind, a variable declaration with a name and type, a variable text, and a configured generation context for a project. The copies have drifted; some build objects through the model factory and some call implementation constructors directly. I want every test to use one shared set of builders, so fixtures are created the same way everywhere and a change to how model objects are set up happens in one place rather than in every test.

In ModelUpgradersTest there are three private helpers that other tests also define. `primitive` builds a PrimitiveDataTypeImpl with `new` and sets its type. `variable` creates a VariableDeclarationImpl through ZenlevikModelFactory and sets name and data type. `context` creates a ConfigurableGenerationContext for the project and sets its artifact set from CoreArtifactSet using JavaIntegrationHost.ARTIFACT_SET_ID. DaoTagsTest, JavaTagsTest and ModelTagsTest repeat near-identical variants. DaoTagsTest's `primitive` already goes through the factory, so the two copies do not create the type the same way, and that kind of drift is the reason to consolidate.

GenerationTestModels is already the shared fixture class these tests depend on; it holds `field`, `output`, `projectModel` and `core`, and it already imports ConfigurableGenerationContext and JavaIntegrationHost. I'll add `primitive`, `variable` and `text` there, all built through its factory-based `create` helper. `primitive` and `variable` return the Impl types, because callers such as JavaTagsTest go on to call `setCollection` and DaoTagsTest hands the result to setters. Here I'll statically import `context`, `primitive` and `variable` and drop the local copies. I'm assuming GenerationTestModels exposes a `context(IProject)` that sets the same artifact set this test relied on. That still needs a check, because if it configures the context differently, the upgrade tests could start generating into different folders. I prefer static imports to qualified calls so the test bodies stay unchanged.

There are a few edge cases. The shared `variable` must accept a null type, because ModelTagsTest creates untyped variables and will now call `variable("user", null)`; I'll document that on the method. Switching `primitive` here from `new PrimitiveDataTypeImpl()` to the factory could matter if the factory attaches adapters or defaults, but that should only make these fixtures match production creation more closely. After removing the helpers, the imports of PrimitiveDataTypeImpl, CoreArtifactSet and ConfigurableGenerationContext in this class become unused. VariableDeclarationImpl, VariableDeclaration and ZenlevikModelFactory are still imported, and I need to check whether anything else in the class uses them before I keep or drop them.

No new test is needed, since this is a refactor of test support. The existing suites have to pass unchanged: the model upgrader tests still produce artifacts in the expected folders using the shared context, the DAO and Java tag tests still emit the same output from shared primitives and variables, and the ModelTagsTest variables behave the same with an explicit null type.